In MaskEditCheckListener, the constructor property holding the MaskEditAdapter is named `dialog`. Anyone reading the listener would take it for a dialog, not the adapter. Rename it so the name matches what it holds, and keep the check behaviour the same.

MaskEditCheckListener takes a MaskEditAdapter in its constructor but exposes it as a property called `dialog`. In onCheckedChanged it then reads `dialog.listener` to get a MaskEditDialog. Code like that looks as if a dialog is asking itself for its own listener, which hides the real chain of adapter to dialog listener. The fix is to name the property `adapter`. The type and the way `listener` is fetched stay exactly as they are. After the rename, `dialogListener` becomes the only thing called a dialog, which is accurate. The logic does not change: isOpen is still set for every entry, and the custom event still depends on info.isCustom and a non-null listener.

Because `adapter` is a public val, any call site that constructs the listener with the named argument `dialog =`, or reads `.dialog` from it, has to be updated. I expect that is mainly the adapter code that creates these listeners, but I still need to search the project to confirm. Positional constructor calls need no change. This is a pure rename, so no new test is needed. Existing checks on isOpen toggling and on custom-event posting should still pass.